The share test checks that sharing a chapter image and then watching the video ad opens episode 2. It never checks that the share itself is recorded in the episode's chat history. That record should be pinned down, so that a regression that silently stops logging shares gets caught.

In ShareTest, the flow for chara 9 chapter 1 checks the share image resource (R.drawable.chara09_chapter1). It then shares through the video ad and asserts that episode 2 opens. The test never looks at what the share leaves behind in the stored history. The chat history entry is what the talk screen replays later, so a missing or malformed share marker would go unnoticed.

I want one more assertion after assertEpisode2Opened. It reads the episode history for character 9, episode 1 through UserEpisodeHistoriesDao.selectEpisodeHistory. It takes the last item with ChatHistoryUtil.getLastItem and compares its word to the exact marker "[share:萌から次のお誘い:chara09_chapter1]". That marker carries the share title and the image name. Checking the last item, and not just searching for the marker anywhere, also pins down that the share is the most recent entry in the history. The only other change this needs is an import for the DAO.